Callbacks across the app, including ToolController, signal completion by returning the unclear H4.z_2.a value instead of the standard Kotlin unit. That makes the code hard to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE consistently.

Today ToolController's a() method switches on its kind. Case 0 casts the captured object to MainActivity and starts the purchase flow. Case 4 calls a() on a captured W4.a_2. The default branch builds an ACTION_MAIN intent, and if no activity handles it, it shows a Toast. All three paths end by returning H4.z_2.a. That value is probably just a unit singleton under an unclear name. Kotlin callers expect kotlin.Unit, so each return should say kotlin.Unit.INSTANCE directly. I am not adding a local alias or another wrapper. I am also not changing what any branch does before it returns.

The same rewrite has to go through every lambda-like class that returns H4.z_2.a or stores it in a local: the stopwatch actions, composable content lambdas, handlers and others. If it stops partway, the codebase mixes both forms. After the switch, I still need to check whether anything else refers to H4.z_2 and whether it can go. A test should confirm that each ToolController branch returns kotlin.Unit.INSTANCE, including the default branch when the intent fails with ActivityNotFoundException.